The member list adapter for room info details loads avatars through unreadable names. It uses OooOO0O for the options type and OoooOOO, OooOo0O and o0OO00O for the calls, plus a project-local CircleCropTransform. This code is hard to read and maintain. The adapter should use Glide's standard public API and its built-in circle crop, with the same visible result: a round avatar, and the default small head image while loading and on error.

Right now onBindViewHolder builds an options object of type OooOO0O. It chains OoooOOO and OooOO0, both with R.drawable.small_default_head, then OooOO0o, then Oooooo0 with a CircleCropTransform. It then loads member.getAvatar() through GlideUtil.getGlideFromContext using OooOo0O, OooO00o and o0OO00O. The names are unclear. The same call shapes appear in other adapters, for example CommentWithReplyItemAdapter and the message BaseAdapter, which already use RequestOptions. That lets me map them: placeholder, error, fitCenter, transform, load, apply and into.

I'll switch to com.bumptech.glide.request.RequestOptions and Glide's CircleCrop, and drop the import of net.evretro.pandapaint.view.CircleCropTransform. This matches how the other adapters are being moved at the same time. I'm replacing the local transform outright rather than keeping it. If every caller moves to CircleCrop, the local class may end up unused, but I still need to check for remaining references before deleting it.

The order of calls and the drawable resources stay the same. The null check on member and the GlideUtil.GlideException catch stay as they are. I'll keep fitCenter before the transform so the rendering matches. A test, or a visual check, should confirm that avatars still render circular and that a null or broken URL shows small_default_head.